The module definition classes pass the empty secondary-types value to each bean definition as `zl.u_2.t`, an unclear alias that tells a reader nothing about what it holds. I want this file and the other module definitions to name the standard Kotlin empty list directly. The value passed in that position and the way each binding registers should stay the same.

Here ModuleConfig builds two definitions. RewardTracker uses kind 1 and DonateEventMapper uses factory kind 2. Both take the module's qualifier `a` and options from `c(false, false)`, and each stores `u_2.t` in a local used as the secondaryTypes argument. The type name `u_2` says nothing, so anyone reading these blocks has to look it up to see it is simply an empty list. The plain fix is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` with its matching declared type. I keep the separate locals (`secondaryTypes`, `secondaryTypes2`) and don't inline the value, so the block reads the same as before and the constructor argument order stays put.

The same change needs to reach every module definition that uses `u_2.t`. It should also reach the one still importing `collections.EmptyItems`, and comments that mention `u_2.t` should be updated too. Where `u_2` is still used elsewhere needs a look before the import is removed for good. A test should confirm each bean definition still gets an empty secondary-types list and registers under the same class key and kind.